In Bnss_10_Activity, the social-insurance type dropdown is held in a field named just `s`. That name says nothing when the field is read further down the class. The field should have a descriptive name so the calculator activities read consistently and are easier to maintain. Behaviour must not change.

Right now Bnss_10_Activity keeps its Spinner in a one-letter field `s`. In onCreate it is looked up from R.id.sbf_sfblx, given a SimpleSpinnerAdapter over mStrings (the five insurance types) and an OnItemSelectedListener. A bare `s` is hard to search for and gives the reader no hint of what it holds. I am doing the same kind of naming cleanup in Bnss_7_Activity, where `spinner`/`spinner2` and `index`/`index2` become Nx/Lx-suffixed names. This activity has only one dropdown, so plain `spinner` is unambiguous and I don't need a suffix.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to catch every use of `s` in the file, including any later in the listener or in the calculate and clear handlers, and not touch local variables that happen to be called `s`. No new test is needed beyond checking that the class compiles and the dropdown still drives the same selection as before.